Padding helpers are currently called through BoxUtils in ProfilePictureComponent and many other components. The padding modifier should be applied through one consistent home across the codebase, so padded layouts such as the profile header behave identically and callers stop depending on BoxUtils for padding.

In ProfilePictureComponent I build a square box from ComponentBox.baseStyle sized to Clock4.getDimensionDefault(). I pad it with Clock4.getMediumSpacing() through BoxUtils.withPadding and then wrap it with BoxUtils.wrap as the root. The same BoxUtils.withPadding call is spread across many components and factories, and padding is being consolidated onto ModifierFactory2.withPadding. The other call sites move to it too, and a width helper moves from BoxUtils to BoxBuilder elsewhere. I keep the argument order and types the same, a ComponentBox and a long spacing, so this call site is a plain swap of the receiver class. BoxUtils.wrap and BoxUtils.withSize stay as they are.

I still need to check that ModifierFactory2.withPadding matches the old helper exactly. It should apply the same spacing the same way, with no change in which edges get padding. Otherwise the profile header's spacing would shift. Further call sites beyond those already converted probably need the same switch. Afterwards I should check whether BoxUtils.withPadding has any callers left. A layout or snapshot test should confirm that the profile picture root keeps the same size and padding as before.